When an activity uses the fragment back stack, the tracker reports a screen name that never changes as the user navigates between fragments. It also looks like a class name rather than the fragment's own identity. Views should be attributed to the fragment currently on top, by its back stack entry name.

In ViewTracker2, when the activity's FragmentManager has back stack entries, the code takes the entry at index 0. That is the oldest one, not the one the user is looking at. Even after the SDK-fragment check on that entry's name, it then sets viewFragName from getBackStackEntryAt(0).getClass().getSimpleName(). That is the simple name of the BackStackEntry implementation class, not a fragment identifier, so every screen probably gets the same label. I'll read the entry at fragSize - 1, the top of the stack. The fragSize > 0 guard already keeps that index valid.

I'll use that same entry for both the skip check and the name, rather than fetching it twice. Entries added with a null name would otherwise produce a null viewFragName. In that case I keep the existing viewFragName, and the skip comparisons against ABCaptureViewFragment and the others already tolerate null because they call equals on the literal. A test should push two named entries and expect the second name. It should also expect the prior name to be kept for an unnamed top entry, and no change when the top entry is an SDK fragment.